When an auto-increment column has no sequence name, the Oracle insert-statement generator raises its error using a bare numeric code. Readers cannot tell which error this is without looking it up. The error should be referenced by a meaningful, named resource identifier so the intent is obvious and stays correct if codes are renumbered.

In generateInsertStmt, when a column needs a sequence and seqName is null or only whitespace, the code calls Util.throwRuntimeException(5). The comment above it explains the case, but the literal 5 is a magic number tied to an entry in the SQL error resources. If that table is reordered or renumbered, this call would quietly report the wrong message. Nothing checks at compile time that 5 really means "invalid sequence name".

I'll refer to the code through a named constant on EJB2SQLRsrc, ERR_INVALID_SEQUENCE_NAME, and add the import. The constant probably has to be defined there, with a value matching the existing message index, so behavior stays the same. Other handlers that pass raw codes to Util.throwRuntimeException probably need the same treatment and should be checked. A test should give an auto-increment column an empty or blank sequence name and confirm that the thrown exception carries the invalid-sequence-name message.